Each level screen reads the game difficulty through its own field on MainActivity360_xz: scoreNum, yxnd, gameLevel, No and others. It also records the active level under differently named fields on MainActivity360, such as currentGame or currentLevel. This splits one piece of state into many. All screens should read the same difficulty value and record the active level in the same place.

In this screen, scoreNum is copied from MainActivity360_xz.scoreNum once, when the instance is built. Both onClick1 and onCreate write xn (45 here) into MainActivity360.currentGame, and they do it before anything else runs. Other screens pull their difficulty from yxnd, O_DIFFICULTY_LEVEL, difficulty, No or gameLevel. They write their level to currentLevel. So the settings screen probably sets one value while each level reads another, and the shared "current level" slot depends on which screen was opened last.

My plan is to have every screen read MainActivity360_xz.difficultyLevel and write MainActivity360.selectedLevel. I could add sync code that copies each alias, but that keeps the spread. In this file I rename the reads and writes and update the comment that names the source field. I keep the local field name scoreNum so that its users inside the class stay untouched. The read still happens once per instance, so a later change still needs the activity to be created again. The settings screen and any code that reads selectedLevel probably need a look too. A test should set difficultyLevel, create the activity, and check that scoreNum matches. It should also check that selectedLevel equals xn after onCreate and after a click.